The router object calls the component framework only through one-letter members such as CC.b, .b, .a and .c, which are aliases of the named builder and call methods. Nobody can read these chains without a lookup table. For example, b() means build, b(String) sets the action, b(JSONObject) sets params and b(callback) calls async with a main-thread callback, so mistakes are easy to make. We want the aliases gone from CC and every caller written against the descriptive API. Each navigation must keep the same component, action, context, parameters and call style it has today.

Each open method in the router builds a CC call by chaining one-letter aliases. CC.b(name) forwards to obtainBuilder. Builder.b(String) is setActionName, a(Context) is setContext, a(String, Object) is addParam, b(JSONObject) is setParams and a(JSONObject) is addParams. On the built CC, b() is call(), not build(). On the builder, b() is build(), then c() is callAsync() and b(callback) is callAsyncCallbackOnMainThread(callback). CCResult.d() is read as isSuccess, and in another caller b() on a result is data. The class comment says these are kept for the callers that use them. Since every one is a forwarder, I can drop them all from CC and move every caller to the named form.

The trouble is overloading on one letter. The same b means action name, build, setParams, or async with callback, depending only on argument type and position. a(JSONObject) adds params while b(JSONObject) replaces them. Confusing the two silently changes behaviour, which makes this risky to keep, not just ugly. I'd rather delete the aliases than keep them as deprecated, because otherwise new code will keep picking them up.

The translation has to be exact. Where the router passes a JSONObject it uses b(param), so that becomes setParams, not addParams. In PayUtils and the PayJobsTest case, a(component) and a(c) become addParams. The trailing .b() before .c() or .b(callback) sits on the Builder, so it is build(). A terminal .c() is callAsync(). A terminal .b(callback) or .b { } is callAsyncCallbackOnMainThread. In invokeCallback, result.d() becomes result.isSuccess. I'll also update the comments that name the old letters: the one on openAddressListForResult, the permission comment and the openWaitPayOrderList note.

I need to keep the edge cases as they are. openCouponGoodsList passes a nullable searchKey through addParam, and the builder's doc says a null value leaves it out, same as before. openWaitPayOrderList takes a nullable context and passes it straight to setContext. requestPermission still routes a null function to a no-op through the safe call. The "promotiomDes" key spelling stays as it is, because the receiving side reads that key. Parameter order in the permission chain, addParam before setContext, doesn't matter, but I'll leave it as is.

Beyond this file, every other user of the aliases has to move too, or it won't compile. That covers the OrderPayResultActivity click handler, the InvoiceVH result handling (which also reads data on the result), PayUtils, and the PayJobsTest case. ComponentRouter's wrapper field is named b, which reads like the alias, so I'll rename it to builder. There may be further callers elsewhere. Building the project after removing the aliases from CC will surface any I miss, which is the main reason to delete them rather than deprecate them.

For tests, the existing Robolectric case that opens AbcCreditPayUi through BLCashierComponent should still pass when written with addParams and callAsyncCallbackOnMainThread. That confirms the params merge and the callback path still launch the same activity. I'd like a check that a router call with a JSONObject replaces the params rather than merging them. I'd also like one where a null searchKey is left out of getParams. A compile-level guard that CC no longer exposes the short names would also help.